On the registration password screen, the submit button does not update as the user types the password and its confirmation. Its state only changes through other paths, so it can stay out of step with what is in the two fields. The rule message also says 6-10 characters, which does not match the 6-16 length the app is meant to allow. The button should follow the fields live, and the message should state the correct range.

In RegisterAuthZWActivity, mPsdFirst and mPsdSecond are found and given hints, but nothing watches their contents. The submit button is controlled by btnStateChange(), and no edit to either password field calls it. So the button can show a stale enabled or disabled state until something else triggers a re-check. I will attach one shared TextWatcher to both fields that calls btnStateChange() in afterTextChanged, since only the final text matters there. I will also register the activity as the focus-change listener on both fields. That only compiles if the class implements View.OnFocusChangeListener with an onFocusChange method, which I still need to check or add. ModifyPsdFragment needs the same wiring, so the two screens behave alike. One watcher per screen is enough because btnStateChange() reads both fields itself.

Separately, the invalid-character toast tells users 6-10 characters. The intended range is 6-16, so I am updating that text in both places. The actual length check probably lives elsewhere and still needs a look so it matches 16. A test should cover three things: typing into either field toggles the button, clearing a field disables it again, and a password containing a symbol shows the 6-16 message.